LotteryRepository2 currently gets only its LotteryDatabase from the DI graph. It has no access to the app's monitoring, debug-flow or topic-subscription services, so it cannot report to them or react to them. Make these services available to the repository the same way the database already is.

Today LotteryRepository2 holds one injected dependency, a nullable @JvmField `database` of type LotteryDatabase. The DI graph sets that field after it constructs the repository; the singleton switching provider probably does this in the case that builds the repository. Nothing else comes in that way. I want the repository to reach AppMonitor, DebugFlowSource and TopicSubscriber. The constructor already takes a Context and other parameters, and changing its signature would mean touching every provider case that builds the repository. So I'll follow the pattern `database` already uses: three nullable @JvmField vars, assigned by the graph together with the database. I'll note in a comment on appMonitor that this happens in singleton case 14.

Because the fields are nullable and set after construction, every use inside the repository has to handle null safely. Code that runs in init or early in the constructor must not assume they are set. I still need to check that case 14 assigns all three fields and casts each to the right type, since provider field names in the graph don't always match the types they yield. A test should build the repository through the graph and assert that all three fields and `database` are non-null.